Several list screens, including shop, invite and wallet, call PaginationFooter with argument names it does not accept. They use things like loadingMore, isLoadingMore, moreError, loadMoreError, error, nextPage, page, onRetry, visible and hasItems, so those call sites fail to compile. The footer should accept these names as well and behave the same way, so the screens build without each caller being rewritten.

Today PaginationFooter requires hasMore, loading, requestKey and onLoadMore, and optionally takes retryText, modifier and enabled. Callers in the list screens use other vocabulary for the same ideas. Some pass only partial sets, so loading, requestKey and onLoadMore also need defaults: false, Unit and an empty lambda. Rewriting every call site is possible, but there are many, spread across packages. The cheaper and more contained fix is to accept the aliases as optional parameters. I then shadow the canonical locals at the top of the body, so the existing logic below keeps reading loading, retryText, requestKey, onLoadMore and enabled unchanged.

Merging rules matter. Loading is true if any loading flag is true. retryText takes the first non-null of retryText, moreError, loadMoreError and mode, then error if it is a String. If error is simply true it falls back to a generic failure message. requestKey prefers nextPage, page, loadedCount or itemCount over the plain key. onRetry overrides onLoadMore. enabled also requires visible and hasItems. A test should check that an alias-only caller triggers onRetry, and that hasItems = false suppresses loading.